When the devices screen goes away while a device list fetch or a device removal is still running, the cancellation is treated as an ordinary error. It gets logged as a failure and pushed into the UI state. Cancellation should stop the work quietly and leave no bogus failure behind.

In DevicesViewModel, both the fetch path and the remove path wrap their suspending work in a catch of Exception. The fetch path is a withContext call on repository.dispatcher. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled, probably because the viewModelScope is cleared, the catch swallows it. The code then logs "Failed to fetch devices" or "Failed to remove device". It also writes Resource.Failure into state or LoadResult.Error into removeResult, and the coroutine carries on as if nothing happened. That breaks structured concurrency and shows misleading errors.

The fix is to rethrow a CancellationException at the top of each catch block and leave the normal error handling for everything else. I prefer this to narrowing the catch to specific exception types, because I don't know everything the repository can throw. A test should cancel the scope in the middle of a fetch and in the middle of a removal. It should check that state and removeResult stay unchanged and that no error gets logged. A real failure should still produce Failure and Error.